The comment counter callback, and several similar callbacks, refer to the Kotlin runtime through short, unclear names such as l3.t.c.k, l3.t.b.l, l3.y.e.q and l3.o.a. Readers cannot tell what is called, for example what "q" checks, and the code is inconsistent with places that already use standard Kotlin names. These references should use the standard Kotlin runtime names so the code reads clearly. Behaviour must not change.

The callback receives the current comment as a nullable String. It writes the character count into binding.titleView, treating null as 0. Null text, or text that l3.y.e.q accepts, gets the outlined white background with theme-coloured text. Any other text gets the filled style with white text. It then returns l3.o.a. The class extends l3.t.c.k, implements l3.t.b.l, and checks the text view with l3.t.c.j.d. None of these names say what they do. RemindTimeClickListener's TimeSelectedCallback already implements kotlin.jvm.functions.Function3, so the standard runtime is on the classpath. The short names are the only obstacle.

From how they are used, I read them as Lambda, Function1, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and Unit.INSTANCE. The last is the value a Function1 returns when its result is unused. I will swap the imports, the superclass and interface, the @Override comment, the null check, the blank check and the return value. I will not rewrite the callback as a TextWatcher or in Kotlin. A pure rename keeps the risk near zero and keeps each file's shape familiar. The same renaming applies to CourseSessionStatusUpdater, OnBoardingAgeTextHandler, RemindTimeClickListener and RatingDialogShower, where l3.t.b.a becomes Function0 and l3.t.c.j.a becomes Intrinsics.areEqual. Other users of these names probably need the same pass.

The edge case to keep is whitespace. Under isBlank, a comment of only spaces keeps the outlined style, yet the counter still shows its full length, spaces included. A test should cover four inputs: null (count "0", outlined), empty (count "0", outlined), spaces only (count equal to the length, outlined) and real text (filled, white). It should also check that invoke returns Unit.INSTANCE.